The user-centre menu in UserManager is untyped: the menu LiveData holds a raw List, getMenuLiveData hands back whatever element type the caller asks for through an unchecked cast, and the click interceptor is a raw generic. Callers can get ClassCastExceptions at runtime, and the compiler cannot catch mistakes. The menu is also empty until a host supplies rows, so the user centre shows nothing by default. The menu should be typed to a single row model, and it should ship sensible default rows. These are personal info, coin details, withdraw, feedback, user agreement, privacy policy, settings, and version info showing the app version.

Right now UserManager keeps the user-centre rows in a MutableLiveData of raw List. getMenuLiveData is generic in T and casts that raw LiveData to LiveData<List<T>>, and getItemsLiveData just forwards to it. setMenuItems accepts List<?>. ClickInterceptor is declared with a type parameter T, but the field and its getter are raw, and the setter takes ClickInterceptor<?>. Those spots carry @SuppressWarnings for rawtypes and unchecked. Nothing ties a caller's T to what the host actually stored, so a mismatch only shows up when an element is read.

The row type already exists as UserMenuItem, and its constructor takes a key, a title, a drawable resource, and a trailing text. I'll make that the single element type everywhere. The LiveData becomes MutableLiveData<List<UserMenuItem>>, and both getters and setMenuItems use List<UserMenuItem>. ClickInterceptor loses its type parameter, and onItemClick and the default intercept take a UserMenuItem. Then the suppressions and the cast can go. I could instead keep the generics and add a Class token for a checked cast, but that keeps flexibility nobody needs and still leaves per-caller typing. One concrete type is simpler.

For the empty menu, I'll build the default rows lazily inside getMenuLiveData. If menuData has no value, I fill it through the existing set helper with defaultMenu(). I do it there, not in the constructor, because the version string needs a Context. AppContextHolder.getContext() may not be ready when the singleton is created. If a host calls setMenuItems first, the value is non-null and the defaults are never built. The rows are person, beanDetail, withdraw, feedback, agreement, privacy, settings and version, using the ic_usercenter_* drawables from R. The withdraw row reuses the wallet icon. Only the version row gets trailing text: "v" plus NetworkUtil.getVersionName(ctx). If the context is null, the text is an empty string so nothing crashes.

One edge case: the set helper probably posts the value when called off the main thread, which the Looper import suggests. If so, a background caller could still read a null value right after getMenuLiveData returns, and observers would only see it later. That should be checked. Another case: a host passing null to setMenuItems would make the next getMenuLiveData call restore the defaults. That seems reasonable.

Other code has to change too. Every caller of getMenuLiveData or getItemsLiveData that named its own type argument, every ClickInterceptor implementation, and every adapter reading the rows must now use UserMenuItem. Any code that stored a different row type through setMenuItems will no longer compile, which is exactly the point. I'll also confirm that the referenced drawables exist in the vip.qufenqian.crayfish R class, and that NetworkUtil.getVersionName has the signature I'm assuming.

Tests should check several things. A fresh UserManager returns the eight default rows in order, with the expected keys. The version row's trailing text starts with "v" when a context is present and is empty when it is not. Items set before the first get replace the defaults. A registered ClickInterceptor receives the UserMenuItem at the clicked position and can consume the click by returning true.